In the translation screen's floating mask panel, the clear and next icon buttons are apparently getting text captions next to them (the layout defines caption views `tvClearMaskWord` and `tvNextMaskWord`). Today the code only shows and hides the icons. A caption can stay on screen after its icon disappears, for example when the input is emptied, the panel is reset or opened, or there is no translation result. It can also stay hidden when its icon appears. Each caption must always share its icon's visibility, so users never see a stray "clear" or "next" label with no button.

In TranlateActivity, `ivClearMask` and `ivNextMask` are toggled in several places. The `ivClearMask` click handler hides both before it stops any recording in progress. The result callback hides `ivNextMask` when `sourceText` is null or blank after trimming, and shows it otherwise. The text watcher hides `ivClearMask` when the trimmed input is empty, and shows it and calls `translate2` when there is input. The two reset paths clear the text and hide the icons: one hides only the clear icon, and `openFloatHeader` hides both. None of these paths touches the new caption views. That is the whole cause of the mismatch.

I want the smallest fix that keeps each caption in step with its icon. Each time an icon's visibility is set, I'll set the caption right next to it to the same value, looking it up with `findViewById` as the same kind of caption work elsewhere in the project does. Caching the captions as fields, or wrapping icon and caption in one container and toggling that, would be tidier. But a container would need layout changes I'd rather not risk on click targets, and a field only saves a lookup on paths that are not hot. Matching the existing style keeps this change easy to review next to its siblings.

The edge cases are the branches where only one icon changes. The result callback touches only next, the text watcher only clear, and one reset path only clear. In each, only the matching caption should change. The initial state also needs a check: the layout should probably start both captions hidden so they agree with the icons before any callback runs. A UI test should cover several states and check that each caption matches its icon. These states are: empty input, typed input, a blank or null result, a real result, after tapping clear, and after opening the header.